In the tester picker, every person row expands when clicked, even when the person has no devices. The click then opens an empty device list, which looks broken and wastes space. A row should only expand when the model says the person can be expanded. Rows that cannot expand should ignore the click, and their selection should still work as it does now.

Right now ExpandableSelectPeopleComponent always attaches a mouse listener to its PersonPanel. On mousePressed it flips setExpanded and calls fireExpansionChangeRequested. So a person with nothing in person.devices still opens an empty DevicesPanel. The row has no way of knowing whether expanding makes sense. The selectable items seem to carry that knowledge through isExpandable; PersonGroup returns false, for example. So I add a boolean expandable constructor parameter and register the click listener only when it is true. I prefer this to deciding inside the listener, for example by checking person.devices here. It leaves the decision with the model, where it already sits, and it avoids a listener that does nothing.

The selection listener is still wired whether the row is expandable or not, and DevicesPanel is still built in both cases, so only the toggling is skipped. Every caller of this constructor has to pass the new flag, probably taken from the person's isExpandable, and I still need to find them all. A test should check two things: clicking a non-expandable row leaves isExpanded unchanged and fires no expansion request, and an expandable row still toggles.